Many Robolectric test classes, AppearanceTest among them, each declare Room's MultiInstanceInvalidationService unbindable with their own copy of the same setup code. The copies have already drifted in form. Tests should share one way of declining that binding, so a future change happens in a single place.

In AppearanceTest's setUp, the code takes the shadow of the app and declares the component "androidx.room.MultiInstanceInvalidationService" unbindable. The class name is typed out as a string. Nearly the same block appears in ConfigurationListTest, CabinetTest, AppUpdateTest, ScannerActivityTest, ImportTest, ToolsPagesTest and MainActivityTest. Some copies carry a comment and some don't, and some use SagerNet.application where others use a local app. I want a top-level test helper in the io.nekohasekai.sagernet package that binds on SagerNet.application. Each caller then becomes a single call. A JUnit rule or a shared base class would also work, but classes like MainActivityTest and AppUpdateTest decline the service inside the test method rather than in @Before. A plain function fits both uses.

When callers switch, imports like ComponentName and SagerNet may become unused. Some files still need them, for example where VpnService is also declared unbindable, so each file needs checking. The helper's file can also hold a shared waitFor that runs the main looper until a condition holds and fails after 10 s. The existing tests should pass unchanged.